The chat screen's helper classes, including the history-loading callback and the scroll-to-bottom runnable, reach the RecyclerView by casting `activity.binding` to `C2cChatBinding` every time they use it. This is noisy and fragile. Callers should be able to use the activity's binding directly as the chat binding, with no cast, while behaviour stays the same.

Today `LoadHistoryCallback` casts `activity.binding as C2cChatBinding` in two places. One is when it posts `ScrollToLastItemRunnable` after the initial load. The other is when it grabs `rvChatList` to keep the visible position while older messages are inserted. `ScrollToLastItemRunnable` does the same cast before `smoothScrollToPosition`. The casts are there probably because `C2CChatActivity.binding` is declared with a broader type than the concrete chat binding. If the binding ever became a different type, each cast would fail at runtime rather than at compile time.

The cleaner fix is to have `C2CChatActivity` declare `binding` as `C2cChatBinding`. Then every call site reads `activity.binding.rvChatList` directly, and the `C2cChatBinding` imports are no longer needed in these files. Adding a per-file accessor would only hide the cast. I still need to check every other use of `activity.binding` to confirm nothing relies on the broader type. The scrolling and position-keeping logic does not change. A test should confirm that the history loads, the list scrolls to the last item on the first page, and the visible position holds when older messages are prepended.